Saving an admin scheme in its edit form fails when the form was opened directly rather than from the admin scheme list, because there is no list to refresh afterwards. The save should go through either way. Admins should not have to open the list first.

The edit plugin probably refreshes the admin scheme list that opened it as part of handling the save on baritem_save. When the form is opened on its own with "open perm_adminscheme id=200L", there is no such list, and that step probably errors and breaks the save. The fix I want is to refresh the list only when one exists and otherwise just finish the save. The other option is to insist the form always be opened from the list, but a standalone open is a normal path, so that is wrong. I still need to check whether other places in the plugin assume a parent list is always present.

The test should cover the standalone path first. It opens the scheme directly, checks app#A3 in sysfuncpermtree, clicks addnode, saves and answers yes to the confirmation. It then asserts that saved(200, 2) equals "83bfebc8000037ac/perm_role/4715a0df000000ac", which shows the save did not land. After that it closes the form and reopens the scheme through perm_adminschemelist, so the existing left-to-right add and right-side removal checks now run from a list-opened setup instead of the direct open used before.